The office/shop listing tab misbehaves in three situations. When the system restores the screen, for example after a configuration change, the restored tab forgets which kind of building it shows, so its feature filter comes up empty. When the first load fails and the list has no rows, swiping up on it crashes the screen. When more pages are loading, tapping the "loading" footer row tries to open a building that does not exist. The tab should keep its type across restore, survive gestures on an empty list, and ignore taps on the footer.

The fragment gets htype and ispoop only through its two-argument constructor, which stores them in fields. When the system re-creates the fragment it uses the default constructor, so htype ends up 0. The switch that picks features handles only 1 to 3, so features stays null and the feature filter shows nothing. I will also store both values in an arguments Bundle from that constructor and read them back in onCreateView, inside the null == contentView block, before the views are built. That way the restored instance gets the same type. Only the two-argument constructor has to change. The comment about the default constructor should now say the fragment was made without a type.

The touch listener on filterhouseLv reads filterhouseLv.getChildAt(0).getTop() to decide whether to hide tv_houses_renmen. After a failed first load the list has no children and the footer is gone, so that call returns null and throws. I will get the first child, check it for null, and only then compare outHeight plus its top against zero.

The item click handler checks buildings.size() > 0. That is true while the loading footer is attached, so a tap on the footer passes buildings.size() as the position and buildings.get fails. Comparing arg2 < buildings.size() fixes this. It also covers the empty case, and it fits because the footer sits after the data rows. Tests should pin down three things. A recreated activity's first fragment must still show the feature3 list length in lv_first after tv_feature is clicked. A down/move/up swipe on the empty list after the stub server drops estates must leave zero rows and no crash. A tap on the footer during a second-page load must start no activity.